The click listener on the left red-bag layout in message binding has a generic name and a doc comment that read as if it handles taps on any message. That misleads anyone reading the binding code. It should be named and documented for the one tap it actually handles.

In MessageBindCallback, some other layouts get a listener named for its spot, such as LeftGiftWrapGameClick and TemplateTwoWebClick. The left red-bag layout instead gets MessageClickListener. Its doc comment says it forwards a tap on one message to the adapter's listener and ignores taps within one second of the last accepted tap on the same holder. That wording hides that the tap is meant for the red-bag action. Probably the class hands it to the listener's onRedBagTap, and I should confirm that in its body before writing the new comment.

I will rename the class to LeftRedBagClick and move its file to match. The constructor keeps the same callback and message arguments, so the call site only needs the new name. I will reword the doc to name onRedBagTap and keep the one-second throttle wording. Since I am only renaming and documenting, I leave the throttling logic alone. I still need to search the project for any other references to MessageClickListener so the build does not break. A test should check that a tap on the left red-bag layout still reaches onRedBagTap with the bound message, and that a second tap within a second is dropped.